The album picture folder view still reads its listing results as the old network-layer remote file type. Other screens now treat listing entries as the app's own FileItem. This view should consume those entries the same way, so that it keeps compiling and behaving correctly alongside them.

Today AlbumPictureFolderView loops over the returned list, casts each object to RemoteFile, and checks isDirectory() to decide whether to call setFromFolder with currentPath. The rest of the listing code, including SearchResultView, ItemLoadListener and ShareFolderUploadCallback, is moving to FileItem as the element type of API responses. If this file keeps casting to RemoteFile, it will probably fail at runtime once the lists hold FileItem, or fail to compile if RemoteFile goes away. So I'm replacing the import and the cast with FileItem and using its isFolder() check. A wrapper or adapter would keep two parallel types alive for no gain. The setFromFolder call and the SHAREFOLDER expanded-flag handling stay as they are.

I still need to confirm that FileItem has setFromFolder and setFromFile overloads that take a FileItem. I also need to check the file branch further down the loop. A test should pin down that folders and files in an album listing are still sorted into the right branch, and that direct children of /SHAREFOLDER keep their own expanded flag.